The session code that talks to the online service (announcements, player records, save backups, daily check-in, server lookup) calls that service through short, unclear method names such as `ez`, `mV`, `bz`, `bD`, `u` and `a`. It also reads the local player's data from a game-config array whose name no longer matches the rest of the code. Nobody can tell what a call does without jumping to its definition, and overloads like `a` and `c` do unrelated things. The calls should read by what they do, with behaviour left exactly as it is today.

`SgpSession` is the hub for everything online. `initApi` builds the service through `APIBridge`, sets flags and reads the current user. `createPlayer` and `loadPlayer` build or look up the `SgpPlayer`. `loadSaveBackups` lists players and pulls each save, downloads its content into `Properties` and stamps `KEY_DATE`. The check-in code reads a counter and a check-in box. The server-selection code rebuilds the service and resolves a server address, falling back to a fixed URL on failure. The logic is fine, but most service calls use a name that says nothing: `ez(index)`, `mV()`, `c(sgpPlayer)`, `bz(content)`, `bD("checkin")`, `u(id, "checkin")`.

The worst cases are the overloads. `a(player)` returns a player, while `a(title, channel, null, region)` returns a server. `c("DAF_sgp", false, false)` configures the service, while `c(sgpPlayer)` returns a `Save`. Reading `SgpSession` means checking argument types just to know which operation runs. So I want descriptive names: `getAnnouncement`, `getCurrentUser`, `getAllPlayers`, `fetchPlayer`, `loadSave`, `download`, `getCounter`, `getCheckinBox`, `setFlags` and `createServerWithRegion`. The factory becomes `APIBridge.sgp()`. In the same pass, `GameConfig.players` becomes `GameConfig.actors`, which matches how the game core names that array.

I considered leaving the service alone and adding comments at each call site in `SgpSession`. Comments drift, though, and would not help the other callers. I also considered thin wrapper methods inside `SgpSession`, but that adds a layer with no behaviour of its own. Renaming at the source fixes every caller at once. Because this is a pure rename, the compiler catches any call I miss. I keep every argument, every return-value use and every `catch (Throwable)` block exactly as they are.

The overloads are where I need care. Each `a` and `c` call site has to be mapped by its parameter list, not by name. The two server lookups in the server-selection method both take the four-argument form and both become `createServerWithRegion`. `createPlayer`'s single-argument call becomes `fetchPlayer`. The flag-setting call in `initApi` and in the server-selection code becomes `setFlags`, while the per-player save lookup becomes `loadSave`. The "checkin" counter read through `u` in `SgpSession` is a different method from the `s` call in `CheckinTask`, so the two get different names, `getCounter` and `getTotal`. Collapsing them into one would quietly change which remote call runs.

Other code has to follow. `PlayerUpdateTask` uses `players[0]` and the `b` method, which I'm naming `refreshPlayer`. `AnnouncementLoadTask` uses `ez`. `CheckinTask` uses `s`. The service interface and `APIBridge` need the matching declarations. Every other reader of `GameConfig.players` needs the new array name. `setAnimations` on the handler widget is also being renamed to `open`, so those task files pick that up too. Anything else that calls these service methods probably needs a look as well.

Testing is mostly a clean compile, since the old names must no longer resolve anywhere. Beyond that, a test should pin down that behaviour is unchanged. When the service throws, the announcement and player end up null and the server URL falls back to the fixed address. `createPlayer` still sends the level and type from stats indices 64 and 71 (minus one). Save backups still get the upload-date `KEY_DATE`. A check-in count of zero still resets `lastCheckinDay`.